The account and payee model classes now expose their classification checks (external, internal, savings, checking, money market, debt, cash, brokerage, retirement, on-us, editable) as methods instead of properties. Screens and helpers that still read them as properties no longer compile, and the transfer detail screen is one of them. Every caller needs to follow the new shape so the app builds again. The transfer hold disclosure, the payment/transfer button labels, the debt detection and the payee descriptions must behave exactly as they do today.

The transfer detail activity reads account and payee classification in several places. For a payment, and again for a history entry, it looks up the from and to accounts through AccountUtils.getAccount. If the source is external and the target is a savings, checking or money market account, it adds the transfer hold disclosure from the site profile when one exists. For a payment whose target is a debt account, it switches the edit and cancel buttons to the payment wording. For history it sets an isDebt flag. For history rows it picks the on-us or the external payee description from isOnUs. All of these currently read property-style members.

The model types now declare these as functions. That is probably part of a wider model refactor, since related call sites such as DataManager.instance and PFApplication.getApplication() are shifting in the same sweep. The property-style reads therefore fail to compile. The fix is mechanical: call isExternalAccount(), isSavingsAccount(), isCheckingAccount(), isMoneyMarketAccount(), isDebtAccount() and isOnUs() as methods. I could add extension properties that wrap the new functions so the callers stay untouched. But that would leave two spellings for the same check across the codebase. Other callers are moving to method calls anyway (AccountUtils, the goal transfer fragment, the account picker adapter, the P2P recipients fragment, the notifications fragment), so I am following suit.

Edge cases come from nullability, and the existing guards already cover them. fromAccount is nullable, so the safe call compared with == true treats a missing account as not external. toAccount is checked against null before its type methods are called. The payment branch calls getAccount even when toAccountId may be null, and relies on a null or non-debt result to keep the transfer labels. Keeping the `?.… == true` shape preserves that behavior. The history branch still guards on toAccountId being non-null before the lookup. None of these conditions change in meaning; only the call syntax changes.

Anything else in the project that still uses the old property form has to be updated the same way, and the build will flag those places. Tests should pin down a few cases. An external source paying into savings, checking or money market shows the hold disclosure when the site profile provides one, and an internal source does not. A debt target produces the payment button labels, and a null target produces the transfer labels. An on-us payee gets the on-us description and any other payee gets the external one.